The chat screens misbehave in several ways. In the personal chat, a sent text records the wrong message id. An uploaded file shows up as if the other person sent it, and a later poll may add it a second time. A message that fails to send gives no sign at all. The system back button on the support chat leaves the "chat screen open" flag set. A support reply is not reliably shown when the user has no earlier history. Polling keeps running after a chat screen closes. Each of these needs fixing and a test that holds it in place.

Today the personal chat's send handler sets `lastinsertedid` from the sender id in the add response, not from the chat row's id. The existing test encodes that: it waits for `lastinsertedid == 1`. That value is the user, not the message, so it cannot tell the poll which row is already on screen. The upload path builds its bubble with `UserType.OTHER`. It updates `LASTINSERTEDTIME` but never `lastinsertedid`, so the user's own file looks like someone else's and probably risks a second copy once the poll sees it. Every screen's error listener does nothing but log, or does nothing at all. In `SupportChatActivity`, only the toolbar navigation clears `chatscreenopenstatus`. None of the three screens cancels its `Timer`.

The fixes live in the screens. The send handler will take the id from `getChatId()` and skip the bubble if a poll has already shown that id. The upload path will mark the message `SELF` and record its id. Error listeners will show "Message not sent." as a Toast, and the response handlers gain a try block. `SupportChatActivity` will override `onBackPressed` to clear the flag. The two activities will cancel the timer in `onDestroy`, and the fragment in `onDestroyView`. The broadcast fragment's send currently takes `getUserId` from the add response, and `getLastGroup` then treats that as the last broadcast chat id. That part needs a look too, so a send cannot confuse the poll.

In this test class, the personal-send assertion changes to expect the real row id, 100008. A new upload test picks a PDF and waits for a second list entry. It then lets one more poll cycle pass through `nextPoll`, checks there are still exactly two entries, and checks that the second is `UserType.SELF`. That pins down both the ownership and the no-duplicate rule. For failures I reuse the existing send tests. After the happy path I stop the fake server, send "Lost" and wait until `ShadowToast.getTextOfLatestToast()` reads "Message not sent.". The support test then calls `onBackPressed()` and asserts the flag is false.

The support-reply case gets its own test. User 2 starts with an empty thread. I wait until `chatSignalModel` is set, so the first load is done. Then I put a reply into `server.state` while holding its lock, so the server thread never sees a half-written thread. The poll must then show exactly that one text.

The broadcast tab test sends "Thanks" and waits for a third `group_chat` row. It waits until the fragment's `LASTINSERTEDTIME` equals that row's `created_on`, runs one more poll, and asserts the full list of three texts in order. The fragment's fields are private, so I add a small reflective `field` helper rather than widening visibility just for tests. It uses `getDeclaredField` on the concrete class. That works as long as `timer` and `LASTINSERTEDTIME` are declared on these classes, which I should confirm.

For the timers I considered counting server requests after closing. That depends on timing and would be flaky. A cancelled `java.util.Timer` refuses new work with `IllegalStateException`, so the test tears down both activities through their controllers and removes the fragment. It then tries to schedule a no-op task on each screen's timer and fails, naming the class, if scheduling succeeds. The fragment has to be removed with `commitNow` so `onDestroyView` runs before the check. The screens also go into `screens`, so the existing `@After` cleanup still handles them.